The app-open ad manager tracks how many times the app has come to the foreground, but the name for that counter and for its preference key is a cryptic abbreviation. It makes the load and show pacing logic hard to follow. I'd like both to have descriptive names, along with the comment that refers to the counter. Behaviour must stay exactly the same. In particular, the value stored on the device has to keep its current preference key, so existing users' counters carry over and ads keep appearing on the same app starts as before.

Today the class keeps a private property key_o_p_a holding the preference key "k_o_p_a". Several locals reuse the same name k_o_p_a for the counter read from the package-named SharedPreferences. When the app starts and the user is not premium, the counter is read, incremented and written back with apply(). The show check then reads it again. The load path fetches an ad only when the counter modulo showInterval equals showInterval - 2, or 2*showInterval - 2 when that difference is negative. The show path fires when the counter modulo showInterval equals showInterval - 1. Because the property and the locals share one abbreviation, it's hard to tell at a glance which is the key and which is the count.

I'll rename the property to openCountKey and every counter local to openCount. That separates the key from the value and says what the number means: foreground opens. I'll also update the comment explaining why a showInterval of 0 is replaced with 2, since it names the counter in the modulo expression. The Log.d line prints the counter through string interpolation, so it has to follow the rename too.

The one thing I must not touch is the string literal "k_o_p_a". It's the actual key on disk, so changing it would reset every installed user's counter to zero and shift which starts load and show ads. The AppLovin manager also reads and bumps "k_o_p_a" in the same package-named preferences file, so the two managers probably share that counter. Renaming only the Kotlin identifier, and the equivalent identifiers in the AppLovin manager, keeps the persisted contract intact. Pulling the key into a shared constant is tempting, but it goes beyond a rename and I'll leave it for now.

In the start handler, the incremented value and the later re-read inside the show check are separate vals in nested scopes. After renaming, both are openCount, so the inner one still shadows the outer one. I'm keeping the re-read rather than reusing the outer value. As the existing comment notes, apply() updates the in-memory preferences immediately, so both hold the same number. I'm also leaving the condition arithmetic alone. With showInterval 3, the existing comments describe a counter of 1 loading and 2 showing. With showInterval 1, the load condition comes out as 0, which every counter matches. The zero-to-two fallback is unchanged.

A test should pin down that the value is still stored under "k_o_p_a", so an existing stored count is picked up and incremented on the next start. It should also check that with showInterval 3, a load is requested only when the counter modulo 3 is 1, and a show is attempted only at 2. Other cases worth covering: showInterval 0 is treated as 2, and premium users never advance the counter. Since nothing but names changes, these should pass identically before and after.